The menu view is hard to read and review. The "more apps" handler builds its store intent with an unexplained integer passed as launch flags, so nobody can tell which launch behaviour it asks for without working the number out by hand. The local names are also cryptic: a bare `i` for the intent and `tempStr` for the split entry of the app list. I want this code to say plainly what it does, with no change at all in how the store page opens or in which apps the list shows.

In the `moreItem` branch of `onClick`, `GlobalMenuView` builds a VIEW intent for the app's own store listing and calls `addFlags(1208483840)`. If starting it throws `ActivityNotFoundException`, it falls back to the web listing. Working the integer out gives `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` OR'd together. Writing those three constants out makes the intent readable, and because their OR is exactly the old value, the launch behaviour stays the same. I'm also renaming the local `i` to `intent`. A short name like that is easy to confuse with a loop index.

In the app-list task, each entry of `AppListConfig.appList` is split on commas into `tempStr`. The first field is the package and the second is the name. A `MenuItem2` is added only when the package isn't installed, and it keeps the original index. I'm renaming `tempStr` to `fields` and leaving the logic alone. The indexing, the null check and the installed-app skip all behave as before.

In the adapter I'm doing the same kind of cleanup. The literal `110` given to `SoapSerializationEnvelope` becomes `SoapEnvelope.VER11`, which needs a new import. `SOAP_ACTION1` and `METHOD1` lose their numeric suffixes, and the `i` parameters of `getItem` and `getItemId` become `position`. Nothing here should change behaviour. A test could check that the intent's flags still equal the old integer, and that a fetched list still produces the same menu items with the same indices.